The condition-level detail screen keeps the previous calibration transaction id after its fields are reset. A later use can then run against a stale calibration id. A reset should clear that id along with the other per-use state, so each use starts clean.

Right now initializeFields resets the per-use state. It makes a new calibration, detailRow and boquillasCollection, allocates a fresh calibracionIdHolder, clears the strings, titles and dynProps, and zeroes indice and mode. It never touches auxTrCalibracionId, so whatever value the last use left in it carries over. Anything that reads that field after a reset probably sees the id of the previous calibration instead of nothing. I still need to check where it is read to see how visible this is.

The fix is to set auxTrCalibracionId to 0 next to the new calibracionIdHolder, and to update the doc comment so it lists that field among the things zeroed. The comment says the card states (aux18Tar1 to aux18Tar10, estado, detailRowHolder) deliberately survive, and they stay untouched. This calibration id is per-use, like calibracionIdHolder, so clearing it fits the method's intent. A test should set auxTrCalibracionId, call initializeFields, and assert it is 0 while the card states are unchanged.